The chat adapter and its callers are hard to read because of misspelled and meaningless names. The load-more callback is called "Lintener" everywhere: the interface, the field and the setter. The official-image views are spelled "Offcial". The two badge text views are named tvTitle1 and tvTitle2, though one marks a pinned message and the other an admin/official one. Please rename these so the names are spelled correctly and say what each view is for, and update every caller. Chat rendering and the load-more behaviour must stay exactly as they are.

The adapter keeps a loadMoreLintener field, which is set through setLintener. The load-more row's click handler calls clickLoadMore on it only when it is non-null. In the message binding path the holder resets its optional views every time. It hides tvTitle1, tvTitle2, the gift image and count, and both ivOffcialImg views. It clears their click listeners, then shows tvTitle1 when getTop() is 1 and tvTitle2 when getIs_admin() is 1. The holder binds tvTitle1 to R.id.tv_chat_top and tvTitle2 to R.id.tv_chat_official, so the numbered names hide what the ids already say.

This is purely a naming fix. I'll call the listener type loadMoreListener, the field listener and the setter setListener. The badges become tvTop and tvOfficial, matching their layout ids. The image views become ivOfficialImgH and ivOfficialImgV. I'm keeping the lowercase interface name loadMoreListener, not a proper PascalCase LoadMoreListener. That keeps the change a spelling correction and avoids mixing in a style rename across callers. The lowercase chatViewHolder class name stays as it is for the same reason.

I'm deliberately not renaming the resource ids. iv_chat_offcial_img_h and iv_chat_offcial_img_v are misspelled too, but they live in layout XML. Changing them would mean editing the layouts and checking every other reference to those ids. So the Java fields get the corrected spelling while the findViewById calls still point at the existing ids. The mismatch is a little ugly, but it keeps this change confined to code identifiers.

setLintener is public, and so is the interface. CommunicateFragment calls chatAdapter.setLintener with an anonymous ChatAdapter.loadMoreLintener, so it has to move to the new names in the same change or the build breaks. That fragment also has a local deleteEtity in its ACTION_DELETE handler, and I'll fix that spelling while I'm there. Other users of the adapter probably exist. I'll search the project for setLintener, loadMoreLintener, and the old holder field names, since some of those files may need the same update. The holder fields are private, so outside code can't touch them.

The main risk is missing a reference in the binding code. The reset block must still hide every optional view before the top and admin flags apply. If one reset were dropped or misnamed, a recycled holder could keep a pinned or official badge from an earlier message. Renaming in place keeps the visibility calls, setOnClickListener(null) clears and conditions the same. Only the receivers change. The null check on the listener before clickLoadMore must stay too, so a tap before a listener is set still does nothing.

Since behaviour shouldn't change, compilation is most of the proof. A useful check is still to bind a message with top set to 1 and is_admin set to 1, then rebind the same holder with a plain message. The top and official badges and both official images should be gone, and the content colour should be back to text_notes. A second check registers a listener through setListener, clicks the load-more row and confirms clickLoadMore fires once. Clicking with no listener set must not crash.